The static accessors on AppHelper that hold the server addresses are named as if they held credentials. The API base URL is stored through setAuthToken, the picture URL through setRefreshToken and the base URL through setSessionId. Anyone reading ApiHandler, the payment and credit-inquiry screens or the tests is misled into thinking tokens are involved when these are plain URLs from the registration response. The names should match what the values are, with no change in behaviour.

Today the registration response handler in ApiHandler stores jObj's "url" via setAuthToken, "pic_url" via setRefreshToken and "base_url" via setSessionId. sendRequest posts to getAuthToken() plus request.key, and handleRequest checks getAuthToken() for null to decide whether to send directly or fetch the configuration first. So "auth token" is really the API URL prefix, and the other two fields are misnamed the same way. I rename the backing fields and accessors on AppHelper to apiUrl, picUrl and baseUrl, with matching getters and setters. I then update every caller. In this class that means the javadoc on sendRequest, the POST target, the three setters in the registration callback and both null checks in handleRequest. PaymentActivity and CreditInquiryActivity build their ACTION_VIEW links from the same getter, and the tests reset it with a null argument, so those change too. The mobile-prefix list on AppHelper currently uses a CardBin type, and I am renaming it the same way.

I rename the accessors outright rather than keep the old names as deprecated delegates. All uses are inside the project, and leaving both names around would keep the confusion alive. Behaviour must stay the same: a null value still triggers the configuration fetch, and the concatenation is unchanged. The existing ApiHandlerTest case still fits. It clears the value, performs an update and asserts the stored URL equals the server base plus "api/". That pins down that the registration "url" field lands in the renamed slot.